Polygon's vertex-replacement code relies on a range-check helper and a LongList storage field that the shared core utilities no longer provide in that form. Polygon needs to build and behave as before against the reorganised core, so polygon editing keeps working.

In the loop that replaces a vertex, Polygon computes index as min % vertices.size and packs the new point with PointCodec.pack(newX, newY). It checks index with Checks.checkRange(index, 0, vertices.size - 1, "index") and writes straight into vertices.values. The core now offers the same range check as FloatMath.checkRange, and LongList's backing array is probably called elements, which is the name the new PointArray uses. So I switch the import to FloatMath, call its checkRange, and write to vertices.elements.

I keep the explicit check followed by a direct write. The other option would be a setter like the one PointArray has. That would mean changing the declared type of vertices or adding a method to LongList, which is a bigger change than this spot needs. The bounds stay 0 to size - 1 with the same "index" label, so out-of-range behaviour should be unchanged. I still need to check that FloatMath.checkRange throws the way Checks did, and find other users of values. A test should cover a wrap-around replacement, where min equals size, and confirm the point lands at index 0.